Restoring a LeaderBoardMatchInfo from a Parcel crashes when the match date, opponent team name or score was written as null. These fields are nullable and may be missing from the server response, so null values should survive the parcel round trip without crashing.

The Parcel constructor reads date, teamName and score with parcel.readValue and casts each result with "as String". The properties are typed String?, and readValue gives back null for a value that was written as null. A non-null cast of null throws a NullPointerException (a TypeCastException on older Kotlin). So any object whose JSON lacked match_date, opponent_team_name or score crashes when it comes back out of a Bundle or Intent. The fix is to cast to String? so that null passes through. I could use readString instead, but keeping readValue leaves the read format matching whatever writeToParcel writes, which probably uses writeValue.

The match_id field and any fields below it probably follow the same pattern. They still need a look to see whether their casts also assume non-null. A test should write an instance with the three string fields set to null, read it back through CREATOR, and check that they stay null. It should also check that non-null values come back unchanged.